The login/register screen's fields have vague names, such as accountEdit, accountDropdown and accountSuggestions. They don't say whether a view belongs to the login form or the register form. The listeners built on them are hard to follow. Rename them clearly by form, without changing any behaviour.

Today this listener works like this. When a suggestion row is tapped, it looks up the entry at that position in activity.accountSuggestions.getSuggestionList() and casts it to CharSequence. It puts that text into activity.accountEdit, moves the caret to the end, and hides activity.accountDropdown. Nothing in those names says this is the login email field and its suggestion box. The register-side listener uses equally vague names, like emailEdit and clearAccountButton. I could leave the names alone and add comments, but the confusion comes back in every listener that touches these fields. Renaming them is the fix: loginEmailEdit, loginEmailBox, and emailAdapter.getEmails() in place of accountSuggestions.getSuggestionList(). The register side pairs with registerEmailEdit and registerEmailBox.

The renamed fields live in the activity, so every listener that reads them has to move at the same moment. That includes the email suggestion listener, the password-clearing click and focus listeners, the register tab listener, the dropdown-hiding listener and the clear-button text watcher. The behaviour must not change. Position still has to index the same list the rows come from, and entries still have to be CharSequence. A test should check that tapping a suggestion fills loginEmailEdit, leaves the caret at the end, and hides loginEmailBox.